In TaskRegistry.removeTask, the local that holds the info-map key is called `str`. That name says nothing, so it is hard to tell apart from the `computeKey` parameter. It should get a descriptive name, and removeTask must behave exactly as it does now.

removeTask looks up the DownloadTask under `computeKey`. It then computes a second key through INSTANCE.computeKey(task), falling back to "" when the task or that key is null, and uses the result to index downloadInfos. It records whether an info and a task existed, puts null into both maps so the keys stay, and logs through UiTask(42, ...). The local holding that second key is `str`. Two different keys are in play, the task-map key and the info-map key, so `str` makes the method harder to follow than it should be. I am renaming it to `key` and touching every use: the fallback, the hadInfo lookup and the null put into downloadInfos.

Nothing else changes. The null fallback, the order of lookups and the put-null-rather-than-remove behaviour stay exactly as they are. This matches the other renames going in alongside it, such as `message`, `filename` and `paused`. Existing tests should pass unchanged. A test worth pinning down is that after removeTask both maps still contain their keys mapped to null.